The paged query response classes carry accessors nobody uses: a public getResponsebody(), setters on the response body, and a getPagenum(). This bloats the models and invites callers to mutate response data. Trim each response class down to the read accessors it actually needs, starting with QryCalculationResp.

QryCalculationResp keeps its parsed data in a private response_body field and exposes it through getResponsebody() as well as through the PageTotalParams methods such as getPageTotal(), which reads response_body.getTotal(). The nested Response_Body class has getTotal() and getCalcus(), plus setTotal, setPagenum, setCalcus and getPagenum. Paging goes through the interface, so the extra getter and the setters look like boilerplate that can go. I will delete them and keep getTotal() and getCalcus(). The same pattern runs through the sibling responses (dictation, near mum, tools, coupon, hospital, merchant), so I will tidy those in the same pass, including the setters on their inner item beans.

The main risk is serialization. If the JSON library fills these objects through setters rather than fields, removing the setters would leave them empty. That needs checking, and so does whether any caller still uses getResponsebody() or getPagenum(). A test should parse a sample response and confirm that getPageTotal() and the list getter still return populated values.